Across the codebase, Timber is imported under the alias AppLogger in some files and by its own name in others. Logging should be written one way everywhere, calling Timber directly, so that readers see the same logger name throughout. Logging output itself should not change.

In unpairLock, Timber is imported under the alias AppLogger. That alias is used only in the catch block, which logs "Failed to remove own user when unpairing lock" when removing the user or the schedule fails. The alias adds nothing: AppLogger.e goes straight to Timber.e. It only hides which logger is in use and makes this file differ from others. The same aliasing shows up in many sync jobs, view models and repositories, so I am changing the whole set together rather than just this file.

I considered keeping AppLogger as a deliberate abstraction, but it is only an import rename, not a wrapper, so there is nothing to keep. Here I drop the alias and call Timber.e directly, with the same exception and message. No behaviour changes. I still need to find any remaining AppLogger references project-wide, since one left behind would fail to compile. A compile is enough to check this; no new test is needed.